The screen for editing an already published event refers to the image loader, Gson and the date-time picker through short, unclear names such as `com.c.a.b.ImageLoader`, `com.google.a.Gson` and `com.bigkoo.pickerview.a_2`. Its picker calls all go through an overloaded `a(...)`. The neighbouring edit screens are moving to the libraries' real public names, so this one is now out of step. It should use the same public classes and methods as those screens. That way it builds against the shared dependencies, and anyone reading it can tell what opening the picker and handling a selection actually do.

In `showDatePicker` the file lazily creates a `com.bigkoo.pickerview.a_2` with `a_2.b_2.ALL`. If the text view holds a "yyyy-MM-dd HH:mm" string, it parses that and shows the picker at the bottom with the parsed date. If the text is empty, it opens the picker at `new Date()`. It then registers an `EditEventDateSelectListener`. The problem is that showing the picker and setting the listener are both called `a(...)`, told apart only by their arguments, so the code says nothing about intent. The imports have the same issue: `com.c.a.b.ImageLoader`, `com.c.a.b.a.FailReason`, `com.c.a.b.f.ImageLoadingListener` and `com.google.a.Gson`. The volunteer screens already import `com.nostra13.universalimageloader.core.*` and `com.google.gson.Gson`, and they are moving the picker to `TimePickerView`. I want this file to agree with them.

I could keep the opaque picker class and just add comments, but that keeps two names for one dependency alive across the screens. Instead I switch to `TimePickerView` and `TimePickerView.Type.ALL`. The display call becomes `showAtLocation` with the same anchor view, `Gravity.BOTTOM`, zero offsets and date, and the listener call becomes `setOnTimeSelectListener`. The parse, the branch on empty text and the listener construction stay as they are. The image-loader and Gson imports move to their public packages the same way.

This has knock-on work. `EditEventDateSelectListener` probably has to implement `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` instead of the old short names, and that needs a look. So do any `ImageLoadingListener` implementations in this file, whose callback names must match the public interface. The other edit activities are being converted alongside this one.

A check should confirm three things. With empty text, the picker opens at the current time. With valid text, it opens preset to that date. Picking a time writes the formatted value back into the text view through the listener. A clean build against the shared dependencies should also pass.